The emulator frame's names for the cartridge/CRT files and their single-file menu entry are misleading. The array filled from the config's cartridge files has a "cmt" name that reads like the comment-file paths kept right beside it. The one-item menu entry is called a cassette item even though machines label it "Color Table...". This makes the file-command and config-loading code easy to misread, and a maintainer could easily mix up the cartridge and comment arrays. The names should match what these things are. Menus, commands and file handling must behave exactly as they do now.

Today `loadConfig` copies `config.cartridgeFiles` into a field named `cmtFiles`. On the very next lines, `config.commentFiles` goes into `cmtPaths`. Two arrays share a "cmt" prefix but hold different kinds of file. Everywhere else the cartridge array is tied to CRT: the menu commands are "+CRT:1" and "+CRT:2", the check items are `crtMenuItems`, and its entries go to `core.prepareFile`. Its own javadoc already says it feeds "the CRT menu items". The single-entry variant is stored in `cassetteMenuItem` and built by `addCassetteMenu`. Yet the only caller I know of, in `Machine`, passes the label "Color Table...". There is nothing cassette-related about it. It is the first cartridge-file slot shown as one plain menu item instead of two check items.

The cause is naming, not logic. So the fix is a pure rename. The field becomes `crtFiles`, the menu item becomes `colorTableItem`, and the builder becomes `addColorTableMenu`. I'm also renaming the builder's `string` parameter to `label`, because that is how it is used. I considered a more generic name such as "single CRT item". But the one concrete use labels it a colour table, and the comments in `handleFileCommand` can describe it that way. I'm keeping `cmtPaths` as it is. It really does hold comment files, and once the cartridge array no longer shares its prefix, that name stops being ambiguous.

Nothing about behaviour should change. The command strings "+CRT:1"/"+CRT:2" and the "CRT=1"/"CRT=2"/"CRT=0" selectors stay as they are. So does the `n` calculation: 0 when `crtMenuItems` is null, otherwise `AppUtil.intAfterColon(command) - 1`. The early return when neither the single item nor the CRT items exist stays too. In `loadConfig`, the null check that guards `screenShotDir.mkdirs()` and the reading of `burstSlot`/`mixerSlot` must test the renamed field. Missing one reference would not compile, which is a help here. Comments have to follow the rename as well. That means the constructor's ordering note about buildMenus reading the file names, the `loadConfig` javadoc about `screenShotDir` being set whenever the array is, and the inline comment in the "+CRT:" branch.

Outside this class, `addCassetteMenu` is protected final and called from subclasses. `Machine` switches to `addColorTableMenu`. I still need to search the rest of the project for other frames or machines that call the old name, or that touch `cmtFiles`/`cassetteMenuItem` through reflection or strings. The fields are private, so reflection is the only way they could be reached from outside, and it is probably not used. Serialized config keys are unaffected, because the config side keeps `cartridgeFiles`.

One edge case deserves care. `addColorTableMenu` and `addCrtMenu` both dereference `crtFiles[0]` (and `crtFiles[1]` for the two-item menu) without checks. `Machine` only calls them when `config.cartridgeFiles` is non-null, and it picks the single item when index 1 is null. Those preconditions stay the same. I just have to make sure I don't accidentally swap which array is read while renaming, since `cmtPaths` sits right next to it.

For a test, I'd pin down the existing behaviour under the new names. With only the colour-table item built, "+CRT:1" should prepare index 0 and update that item's text to the returned file's name. With both CRT items, "+CRT:2" should prepare index 1, relabel the second check item and select CRT 2. If neither kind of menu exists, the command should return true without touching the files. `loadConfig` with cartridge files present should create the screenshot directory and read the burst and mixer slots. With them absent, it should skip that step.